Uploading a photo in the zone photo screen breaks when the screen is not in my-zone mode and the photo list is empty. The new photo should be inserted without failing, and it should appear at the front of the list in that mode.

In upLoadPhotoSuc, the empty "" placeholder is re-added only when mPhotoList is empty and mIsFromMyZone is true. The url is then always inserted at index 1. In my-zone mode that is correct, because index 0 is the add cell and the newest photo goes right after it. Outside my-zone mode there is no placeholder. So with an empty list, add(1, url) is out of bounds and probably throws. With a non-empty list, the new photo lands second instead of first. Either way the insert index ignores whether the add cell exists.

The fix is to insert at 1 when mIsFromMyZone is true and at 0 otherwise. I don't add a placeholder in the other mode, since that mode does not seem to have an add cell. The comment also needs to say that index 1 applies only to my-zone mode. A test should cover two cases: an empty list outside my-zone mode, where the upload should give [url] with no exception, and my-zone mode, which should still give ["", url].